The tribe home page's RxBus subscriptions use the wrong RxSchedulers helpers. The join-event stream is composed with responseCheckTransformer, and the post-event stream is lifted with checkBizCode. Both look meant for checking network responses, not for moving local bus events onto the main thread where the UI gets updated. The page also reads BaseApplication.context directly when it computes header heights. I want these subscriptions to deliver join and post events to the UI the same way every other screen does, and I want context access to go through the application's accessor. That keeps the page consistent with the rest of the app as those helpers are reorganised.

Today the constructor and the two layout passes size the app bar using the field BaseApplication.context. One pass adds 84dp and the other 100dp when fameHallView is visible. In onCreate-style setup, the TribeJoinEvent stream goes through RxSchedulers.responseCheckTransformer(), and the PostEvent stream is lifted with RxSchedulers::checkBizCode cast to j<?, ?>. Those names describe response and business-code validation. Bus events are not responses, and the handlers touch views, so what these streams actually need is main-thread delivery.

The same pattern runs across the codebase. CommentsFragment, HeadlineActivity, FollowRecommendFragment, PodcastAuthorActivity, RankingTopicsFragment and MicroBlogDetailActivity all pair responseCheckTransformer with checkBizCode on bus streams. So I'm switching every call site at once. The transform-style call becomes flowableToMainTransformer() and the lift-style call becomes subscribeOnAndroidMain. I'm keeping the existing composition shape, compose via .a(...) and lift via the method reference, rather than merging both streams onto one helper. That keeps the change mechanical and makes each event's behaviour easy to compare with its sibling screens. The context accessor moves to BaseApplication.getContext() in all three header calculations and in CommentsFragment. I'm doing that instead of keeping the raw field, so the application object controls how the context is exposed.

The event filtering logic stays untouched. Join events that arrive before tribe info has loaded are still dropped. Post events still reload info only for a type-2 post in this tribe while the local state says not joined. One edge case worries me: if subscribeOnAndroidMain only affects subscription and not observation, events posted from a background thread could still reach the view code off the main thread. I need to check what that helper actually does before relying on it. The header heights should be identical, since only the way the context is obtained changes.

Other files also move ServiceFactory imports to app.network, so the build has to be checked as a whole. A test should post a TribeJoinEvent and a PostEvent from a background thread and assert that the handlers run on the main looper and update the join state. It should also assert that the app bar height still equals headerHeight plus the fame-hall extra when that view is visible.